The Stream factory that call sites use to wrap possibly-null lists has the unclear name `b`, so readers of code like the temp-goods check in CampaignCalculateHelper cannot tell that a null list is allowed. Callers should use a self-describing name, `ofNullable`, with unchanged behaviour.

Right now CampaignCalculateHelper builds a stream from `orderTO.getOrder().getGoods()` with `Stream.b(...)` and calls `f` with a predicate that checks for `GoodsStatusEnum.TEMP`. Together with a non-empty discount list or a VIP card, this decides whether the temp goods get adaptive discounts again. The list can probably be null, and `b` probably turns null into an empty stream. Nothing in the name says so, which makes every call site harder to check. I'll give the factory the descriptive name and switch callers to it. I won't add null guards at each call site with a plain factory, because that would repeat the null handling everywhere.

The factory's behaviour must not change, so I'm renaming it rather than adding a second entry point that could drift. Every caller has to move in the same change, including the banquet task, the reservation converter, the Function adapters, the refund, invoice and log providers, OrderHelper, ShoppingCartHelper and the discount service. A project-wide search should confirm none is left. Tests should check two cases. A null goods list makes the match return false without throwing, so the re-adapt branch is skipped. A list with a TEMP item still triggers it when discounts exist or `getVipCardId()` is above zero.